The network operators parse server responses through the app-local `GsonUtil` helper. We want every operator, from pay orders to login, user, photo and error handling, to share one Gson instance from the common extension library. Then JSON deserialization is configured in a single place and stays consistent across modules.

Right now `PayOrderOperator` posts the pay order, checks the raw response, logs it, and deserializes the body into `HttpResponse<AlipaySignatureResponse>` through `GsonUtil.getGsonObject()`. The other operators do the same, and so does the error parsing in `RequestFailException`, each with its own TypeToken. The switch is mechanical: import `com.milera.huawo.ext.SimpleGson` in place of `cn.com.milera.huawo.util.GsonUtil` and call `SimpleGson.getSimpleGson().fromJson(...)`. The TypeToken and the `checkError` flow stay exactly as they are.

I'm replacing the accessor rather than wrapping `GsonUtil` around the shared instance. Every call site then points at one source, and I can probably retire `GsonUtil` later once no class still uses it. The real risk is configuration drift. If `SimpleGson` sets up naming policies, date formats or null handling differently, fields with `@SerializedName`, or nested generics like `Response<Result>`, could parse differently. A test should feed a known Alipay signature payload and an error payload through the new parser and assert that the results match what `GsonUtil` produced.